The live-list presenter has drifted into a state that is hard to read and partly misleading. A local request variable is misspelled, the last list item goes by an unclear name, the list view is cast to ListView where that cast is probably redundant, there is a stray call whose result is discarded, and one comment on the load-more failure path says something the code likely doesn't do. I want this tidied so the presenter reads clearly and its comments match what actually happens, with no change in behaviour. The sibling fragments are getting the same treatment.

Today `requestLiveList` builds a `LiveListRequest` under the misspelled name `requset`. For the page request it takes the last element of the list, names it `baseMOd`, and reads `sortInfo` from it through a chain of `instanceof` checks: `LiveListInfo`, `LiveForshow`, `LiveStatInfo`, `LiveSeries` and `ForecastInfo`. An empty list, or a last item of any other type, leaves `sortInfo` null. It then calls `setParams(sortInfo, srpId)` and sends the request through `HttpRequestSender`. None of that logic needs to change. I am renaming the locals to `request` and `lastItem` so the code says what it holds.

The success path casts `pageView.getListView().getRefreshableView()` to `ListView` before calling `setHeaderDividersEnabled`. It passes true when the header banner is shown and false when content shows without it. I expect `getRefreshableView()` already returns a `ListView` through the pull-to-refresh wrapper's type parameter, so the cast is noise. The fragment does the same thing around `addHeaderView`, `setDivider`, `setDividerHeight` and `setFooterDividersEnabled`, and it loses its casts at the same time. I should check the return type before dropping them, because if it is a plain `View` these calls stop compiling. Once the casts are gone, the `android.widget.ListView` import is unused and comes out as well.

In the failure handler, case 2027 calls `RequestManager.getInstance()` and throws the result away. On the next line it calls `RequestManager.isNetworkAvailable(...)` statically. The bare call has no visible purpose. I should still check that `getInstance()` does nothing that `isNetworkAvailable` relies on, such as lazy setup. If it doesn't, I can remove it.

The comment on that branch says a failed page "leaves it open so it can be retried." The footer part is accurate: `hideFooter()` runs only when the network is unavailable. The retry part is what I doubt. The scroll listeners switch loading off before asking for the next page, and I don't believe this failure path turns it back on. So with a network present, the footer probably stays open but no further page is requested. I will reword the comment to describe that behaviour as it stands, rather than promise a retry. Before I commit the wording I need to confirm where `loadEnabled` gets set back to true. I am not changing that behaviour here; I am only making the comment stop claiming something the code doesn't do.

I considered folding the `instanceof` chain into a shared interface with `getSortInfo()`. That would touch the model classes and reach well past a readability pass, so I am leaving the chain as it is. The other files get matching renames. `flag` becomes `scrollState`, and the misleading `lastItemIndex` and `itemsLastIndex` both become `itemCount`. The field named `headerView` becomes `extraAdapter`, since it holds an adapter rather than a view. The reuse of the `visibleItemCount` parameter in `onScroll` collapses into a direct assignment to `lastVisibleEnd`. The unused `LiveAnchorInfo` imports go too.

Because nothing should behave differently, tests should pin down the existing behaviour. For a 2027 request, `sortInfo` should come from the last item for each of the five model types, and should be null for an empty list or an unrecognised type. Reload types should send a null `sortInfo`. Header dividers should be enabled when the banner shows and disabled when content shows without it. On a 2027 failure, the footer should be hidden only when the network check reports no connection.